On the teacher page, the follow/unfollow action flips the local follow state as soon as the request is sent, even if it fails. A failed request leaves the state out of sync with the button styles and the server. The state should change only when the request succeeds.

Right now the click handler checks isFollow, sends either a cancel or a follow request, and logs a tracking event named from isFollow. It then sets isFollow = !isFollow right away. The button styles on followView and followHeadView change only inside onSuccess. If a request fails, the flag has flipped but the buttons and the server have not. The next tap then sends the wrong request: it tries to unfollow a teacher who was never followed, or the reverse.

I'll drop the immediate toggle. Each onSuccess will set isFollow to the same explicit value it passes to setTeacherFollowStyle: false after a cancel, true after a follow. Setting a literal value is safer than flipping the flag inside the callback. The Collector.track call keeps reading isFollow before any change, so its event name still matches the action the user asked for. The comments above it need updating. A test should check that a failed request leaves isFollow and both button styles alone, and that a second tap after a failure sends the same request again.